The suppliers screen no longer builds. Its calls to the shared UI pieces (the outline call button, the kind picker, the phone field and the delete confirmation) use argument names and an enum-label helper that the shared components don't accept. I want the screen to compile again and behave exactly as before: same labels, same phone keyboard, same delete warning text.

Right now SuppliersScreen passes `textSize` to BigOutlineButton. SupplierForm passes `labelOf = ::arabic` to ChoiceGrid, `keyboard =` to AppField, and `message =` to ConfirmDelete. The sibling screens (sites, materials, workers) are being aligned to the same vocabulary: `fontSize`, `label`, `keyboardType`, `body`. The enum labels there are called as extension functions, for example `order.charge.arabic()`. So the cause here is call sites that drift from the shared component signatures, not anything in supplier logic. I'm renaming the named arguments at the call sites rather than adding aliases to the components. That keeps one spelling across all screens and avoids overloads that could become ambiguous.

For the kind picker, a bare `::arabic` probably no longer resolves if `arabic` is now an extension on each enum. `SupplierKind::arabic` names the extension explicitly and fits a `(SupplierKind) -> String` label parameter. Nothing else in the file should move. The call button still appears only when `supplier.phone` is not blank. The delete dialog still appears only for an existing supplier, and kindNote handling stays as is. Beyond a successful build, a check should confirm three things: the phone field opens the phone keyboard, each kind shows its Arabic label in the grid, and confirming delete still calls `vm.deleteSupplier` with the supplier's id.